Several places in the signing code cast values to types they already have. Examples are the results of SignUtilAfirma calls in SignUtil and elements read from typed collections. These redundant casts cause compiler and IDE warnings and make the code harder to read. They should go, with no change in behaviour.

In SignUtil, updateXadesSignatureToXL and signXadesEnvelopedAFirma from SignUtilAfirma are assigned to signedData through an explicit (DataHandlerTempFile) cast. Dropping that cast only compiles if both methods already declare a return type assignable to signedData's declared type, so I check those signatures first. If one returns a wider type, the cast is doing real work and has to stay. The same holds for the other files. Elements from generic lists, handler getters, Properties.getProperty and SecretKeyFactory.generateSecret need to be typed at least as narrowly as their targets. Otherwise removing the cast breaks compilation.

I am not adding any logic. The certStream comment about not closing the stream stays as it is. Since behaviour should be identical, the check is a clean compile with no new warnings and a pass of the existing signing tests. No new test is needed.